Every screen that extends ActivityBase has to handle the same few UI events on its own: showing and closing the loading dialog, showing a short toast with some text, and signing the user out when the session is no longer valid. Each screen repeats this handling, and the copies can drift apart. The base activity should handle these shared events once, so each screen only deals with its own messages.

ActivityBase already holds the pieces these events need: mLoadingDialog, mContext and a logout helper that takes an activity. It also has message ids for the progress dialog, the toast and the invalid session. Nothing in it turns those ids into actions, though, so each screen writes its own switch. I'll add a protected inner Handler subclass, BaseHandler. It shows the dialog on MSG_ID_SHOW_PROGRESS_DIALOG, but only when isFinishing() is false, because showing a dialog on a finishing activity can crash. It dismisses the dialog on MSG_ID_CLOSE_PROGRESS_DIALOG. It shows a short toast with String.valueOf(msg.obj) on MSG_ID_SHOW_TOAST, which also copes with a null obj. It calls logout(ActivityBase.this) on MSG_ID_SID_INVALID.

I'm making it an inner class, not a static one, because it needs the activity's fields. Screens that only need these four cases can use it as it is. Screens with their own cases can extend it and call super for the rest. Screens with a separate handler, like DetailListener or RegisterHandler, keep their own ids. A test should check that each id triggers the right action, that nothing is shown once the activity is finishing, and that a null obj in a toast message does not crash.